Clean up two small pieces of leftover code in the book and authentication activities. The checks for an imported HTML page compare the string by reference as well as by value, which is redundant and misleading. The image-insertion loop also builds a string that is never used. Behaviour should stay the same, with cleaner and clearer code.

The import check in both activities reads `importHtml != null && importHtml != "" && !importHtml.equals("")`. The middle term compares references. That is unreliable in Java and adds nothing, because once the string is known to be non-null, `equals("")` already decides emptiness. I am dropping it so the condition only tests for null and empty. I keep `equals` rather than switching to `isEmpty()` because it keeps the change minimal and the meaning identical. Both copies of the condition in BookActivity and AuthenticationActivity should change together so they stay the same.

In the image loop, a `StringBuilder` collects each path followed by a newline, but after the loop nothing reads it. I remove it and its append. The loop still builds `uri` from `getPath()` and adds the `file://` prefix when `imageStored` is false. A quick check should confirm that importing still happens only once per intent, since the extra is reset to "" after import, and that image insertion is unchanged.